The contract record screen crashes or gets out of step when the server sends back something unexpected. If a balance request succeeds but returns an empty list, the screen crashes instead of showing a zero balance. It also crashes when no matching contract is stored locally for the current account and contract number. Separately, when loading the next page of records fails, the page counter has already moved on, so the next load-more skips that page. The screen should show 0.00 for an empty balance, cope with a missing local contract, and retry the same page after a failed load.

Three balance callbacks share the same shape. Each checks for the "000000" code, pulls `getData().getList()`, and guards only against a null list. Inside that guard it reads `balanceBeans.get(0)` straight away. A non-null but empty list therefore throws an index error inside the success path. Each callback then fetches a `ContractEntity` through a GreenDao query on `AccountId` and `Numbers`, calls `.unique()`, and calls `setBalance` on the result without checking it. `unique()` returns null when no row matches, so an account or contract that was never stored locally crashes there too.

For the empty list I want the screen to show zero, not to keep the old value. When the server answers successfully with no entries, the balance really is nothing. So I fall back to "0" before formatting, and the `DecimalFormat("0.00")` path turns that into "0.00" in both `tvContractCount` and the "≈¥" text. I leave the null-list case alone. The comment there says a null list keeps the earlier balance, and that is a separate, deliberate choice.

For the missing entity I only skip the `setBalance` call when `unique` is null. I could insert a new `ContractEntity` instead, but I don't know what other fields such a row needs. Creating contract rows from a balance callback also feels like the wrong place. The text views update either way, so the user still sees the fresh balance. Whether the entity is ever written back to the database after `setBalance` is something I leave as it is.

The record-list callbacks have a different problem, one for the pending or contribution records and one for the activated records. On a non-success code or an exception they show a toast and finish both refresh and load-more. The comment explains that both finish calls exist because the callback can't tell which gesture started the request. `pageNo` is probably incremented before a load-more request goes out, and nothing undoes that when the request fails, so the next load-more asks for the page after the one that never arrived. Moving the increment into the success path would be cleaner in principle. But the increment lives in the request-starting code, and the same callbacks serve refresh too. Undoing it in the four failure spots keeps the fix local and mirrors the existing finish calls.

Since the callback can't tell refresh from load-more, the decrement has to be safe in both cases. I only decrement when `pageNo > 1`, so the counter never drops below the first page. A refresh presumably resets `pageNo` to 1, so a failed refresh leaves it there. A failed load-more from page 2 or later steps back one page. This needs the same treatment in both the non-success branch and the exception branch of both list requests. That means four places, each with the same guard, with the toasts and finish calls kept as they are.

Tests should pin down four things. A successful balance response with an empty list shows "0.00" and "≈¥0.00" without crashing. A successful balance response with no matching local contract still updates the text views. A failed load-more followed by a retry requests the same page number again. A failure while on the first page leaves `pageNo` at 1. Both error-code responses and thrown exceptions are worth covering, for both record types.